The in-game web view has two crash paths. If the page asks to save an image and then closes, the download can finish after the web view is gone, and posting the result back to the page crashes. A bridge close URL without a `?data=` part, such as `unisdk-jsbridge://msg/close`, also crashes instead of closing the view. Both cases should work: a late image still gets saved and its answer is quietly dropped, and both close URL forms close the view. Along the way, the save and download paths should stop leaking streams.

When a native call finishes, its response goes back through a runnable on the UI thread that calls `uniWv.evaluateJavascript` with no check. Closing the web view probably clears `uniWv`, so a slow image save that completes after `closeWebView` would hit a null reference on the main thread. The bridge URL parsing takes `url.indexOf("?data=")` as the end of the action and passes it straight to `substring`. When the query is absent that index is -1, which throws rather than giving "close".

The fixes are small. In the callback runnable I skip the JavaScript call when `uniWv` is null. The image is still written to disk and only the reply is dropped, which is right because nothing is left to receive it. For the URL, a missing `?data=` makes the end of the action the end of the string. I prefer that over special-casing "close", because any action without data should parse the same way. The save path also needs cleaning up. A try-with-resources closes the `FileOutputStream` even when compress fails. On a write error it returns early instead of going on to `MediaStore.Images.Media.insertImage` with a broken file. The download closes its input stream and disconnects.

The test server needs a way to hold one response back. I gate requests for `/slow.png` on a latch with a bounded wait, so a broken test cannot hang the server thread. In the close test I post a save for the slow image, close the page, assert it is closed, and only then release the latch. The work happens off the main thread, so I poll briefly until the main looper has something queued, then idle it. That runs the late callback against the closed view.

The test should pin down two things: that idle does not crash, and that the save directory then holds two files, the earlier one and the late one. That proves the image was still saved. For the bridge, after the existing `close?data=1` check I reopen the view, send the bare `close` URL, and assert it closes too.